The badge-count runnables across the driver app call helpers with meaningless names like `s.a` and `c_2.a` and read an owner field called `b`. Nobody can tell what these calls do, which makes the badge logic hard to maintain. Give them descriptive names, with identical behaviour.

Today `BadgeCountUpdater.run` does one of two things. When `count` is zero, it calls `android.support.v4.i.s.a(owner.b, 0)` and hides `txtCount`. Otherwise it passes the count to the same call, shows the label, and sets its text from `c_2.a(count)`. The first helper sets the app badge and the second turns the number into display text, but the names say neither. The owner field `b` is also unclear, while some sibling classes already reach the same thing through an `activity` field.

My plan is to use the helpers under the names `DeviceUtils.setBadge` and `StringUtils.toText`, and to refer to the owner's field as `activity`. The same runnable pattern appears in the duty, credit, problem, listeners and settings code, so I update every copy the same way. I am not merging them into one shared class here; that would be a bigger change than a rename. The helper classes and the owner classes with the `b` field also have to change to match, probably in files I still need to check.

Behaviour must not change. Zero must still hide the label and pass 0 along. Any other value, including a negative one, must still show the label with its text. A test should pin down both branches and confirm the badge value and the label's visibility and text.